After the activity is recreated, the AirPush client keeps pointing at the first, now-dead activity and listener. Also, the AdMob interstitial only shows once, because after it is shown no fresh ad is loaded, so later calls show nothing. Both should work across recreations and repeated calls.

Right now `onCreate` builds `prm` only when it is null. Because the field is static, a recreated activity keeps the `Prm` that holds the old `me` and the old `adcallbacklistner`. Whatever AirPush then does runs against a destroyed activity. The fix is to build a new `Prm` on every `onCreate` so it always holds the current activity. I would rather not keep the null guard and try to update fields on the existing instance. The constructor is the only way in I can rely on. The existing test asserts the same instance across two launches, so it has to go. I'll keep its remaining checks: no AirPush call before the first launch, and a single `noAdAvailableListener` after it.

For AdMob, `showAdmobInterstital` calls `interstitial.show()` without checking anything. An interstitial is consumed once it is shown, so later calls have nothing to show. On the UI thread I'll show only if `isLoaded()`, then always start a new `loadAd` so the next call has an ad ready. The test should call it twice and expect two "show" log entries.